The tournament full-info screen in the slots app does not build against the current casino and common code. It imports a games adapter, a spacing item decoration and a URL helper that no longer exist under those names. It also calls constructor parameters and update methods that the current adapter does not have. The screen should compile again and keep working as before: it shows the qualifying games list with favourite toggling, refreshes a single game when its favourite state changes, and opens games from the list.

Right now the fragment imports GamesAdapter from a bare games package, SpacingItemDecoration from the common package and UrlUtils from ui_common utils. It builds the adapter with onCardClick, onFavoritesClick and showWithoutBorder. In showQualifyGames it calls update(games), and in updateFavouriteGame it calls updateItem(game). None of these match what the project provides now. The casino game list is CasinoAdapter in maincasino. The spacing decoration is SpacesRecyclerItemDecorationSmart, and the URL opening goes through CustomTabsLauncher. The adapter's API uses onItemClick, clickFavorite, showFavorite, setItems and updateGame.

I'll rebind the imports with Kotlin's "as" aliases so the local names GamesAdapter, SpacingItemDecoration and UrlUtils stay the same. That keeps every other use in the fragment untouched and keeps this change small. It also matches what the sibling tournament qualify-games fragment is getting, which uses the same CasinoAdapter alias, aliases CustomTabsLauncher as UrlOpener, and makes setItems/updateGame calls. Renaming the local references everywhere would be cleaner long term but would spread into parts of the file that otherwise need no edit.

The constructor arguments need care. showWithoutBorder = true becomes showFavorite = true. That is a different meaning, not a rename, so I need to check that the favourite control still shows and that the border looks acceptable. I also need to check that onGameClicked and onGameFavoriteClicked have the signatures CasinoAdapter expects for its click and favourite callbacks. The same goes for the uses of SpacingItemDecoration and UrlUtils further down, whose constructor and method signatures may differ from the old classes. A test should pin down that showQualifyGames fills the list and updates the count text, and that a favourite update changes only that one game.